The KrisWorld paired-seat test checks that the Movies and Music tabs list the seat's catalogue, but it never checks the TV list. A regression that leaves TV content empty would go unnoticed. Extend the W2 check so TV titles are verified too.

Right now the paired-screen test waits for five tabs and confirms the first is "Spotlight". It then selects tab 1 and waits for "Night Harbour" in krisworldmovie_list_recyclerview, and for "Blue Altitude" in krisworldmusic_list_recyclerview. The TV list, which probably lives in play_list_recycler_view, gets no check. So the W2 requirement is only partly covered. I'll add one more await-and-find that looks for "The Long Haul" in that view, and update the comment to name Movies, TV and Music.

I'll put the new check straight after the movie assertion and keep the same AppDriver.await pattern with WAIT_MS. That way a slow adapter fill doesn't make the test flaky. I look the view up inside the lambda rather than caching it first, so the check still works if the view shows up late. I still need to confirm that "The Long Haul" is really in the seat's seeded TV catalogue. I also need to confirm play_list_recycler_view is in the paired view hierarchy without selecting a TV tab, since the music check likewise selects no tab of its own.